The WebDAV file list types its per-item select callback as R4.a_2, an unclear, project-local interface. Other screens expect the standard Kotlin zero-argument function type. The list should use the standard type too, so callers and callees agree without casts to an unclear interface.

In WebDavFileListContent, the composable remembers a WebDavSelectLambda through composerImpl and casts it to R4.a_2 before storing it as selectAction. The same pattern, R4.a_2 for no-argument callbacks and R4.e_2 for two-argument ones, is being replaced across the codebase. FolderBackAction, VolumeStepAction, TimedContent and the popup click actions now implement kotlin.jvm.functions.Function0 or Function2. If WebDavSelectLambda is switched to Function0, probably alongside these, a cast to R4.a_2 here would fail at runtime or no longer compile. The consumer that receives selectAction presumably expects Function0 as well, and that still needs a look.

The fix is to import Function0 and cast to it, mirroring SmbFileListContent. I leave R4.g, which the class implements, untouched because it is a separate interface. A test should render the WebDAV list and check that tapping an item in selection mode toggles selectedItems without a ClassCastException.